The action bar typeface helper names the subtitle view's resource ID `titleSubText`, which reads like title text rather than an ID and does not match the naming of `titleId` just above it. Rename it so the code is easy to read, with no change in behaviour.

In the helper, the method looks up the "action_bar_title" identifier from the system resources into `titleId`, finds that TextView, and gives it BentonSans-Medium. It then does the same for "action_bar_subtitle" and applies BentonSans-Book. The second lookup stores its ID in a variable called `titleSubText`. That name suggests a string or a view, not an integer resource ID, and it breaks the `titleId` pattern. I am renaming it to `subtitleId` so the two lookups read the same way.

The rename is local to this method, so no callers are affected. The lookup, the cast and the typeface call stay exactly as they are. I am leaving the redundant parentheses around the argument to `findViewById` alone because they do no harm. I am also not adding null checks: if either view is missing, the method still throws as it does today. That is a separate concern from this rename. No new test is needed beyond confirming that the code still compiles and the subtitle still gets its typeface.